The game's test harness has no way to play a puzzle board. The puzzle tests need to put the cursor on a chosen cell and find either a given (fixed) cell or an open cell on whatever board was generated. Without that, entering, noting, clearing and solving cannot be checked from key presses.

GameHarness can already press keys, press sequences and wait on panels, but nothing in it knows about the puzzle grid. The new puzzle tests, both trial and full version, need to reach a given cell to show it cannot be overwritten. They also need an open cell to write values, notes and clears into, and they must walk every open cell to fill in the solution. I'll add a moveTo that presses arrows until GameState.selectedRow and selectedColumn match the target. Rows go first, then columns. I step with real key presses rather than setting the fields directly, because the cursor movement is part of what the tests exercise.

The loops rely on each press moving the cursor by exactly one cell. If the edges wrap or block differently, moveTo could still reach the target, since it only compares positions, but that needs a check. findCell scans cells in reading order through GameState.givens over size by size cells and throws an AssertionError when no cell matches, so a board with no cell of the wanted kind fails loudly instead of looping forever.